Teachers cannot reach the school introduction page ("园所介绍") from the side navigation menu. The menu for a teacher whose class is open offers only "我的班级" and "设置". Add a school introduction entry to that menu so teachers can open the school's page, and share it from there, without leaving the app or hunting for it elsewhere.

The navigation adapter keeps its first menu group in three parallel arrays: menuG1Ids, menuG1Icons and menuG1Titles. A comment above them says they must always be replaced together with equal lengths. The arrays start out with the class and settings entries. When classInfoEn shows an open class (ClassId > 0, Status == 0, IsOpenLive), they are set again to those same two entries. Otherwise they shrink to just nav_version. There is no school entry in either place, so the page is unreachable from the drawer.

I'll append nav_school with the ic_location icon and the title "园所介绍" at the end of all three arrays. I'll do it both in the field initialisers and in the open-class branch, so the default state and the refreshed state agree. Appending keeps the existing positions stable, so any index-based handling of the first two entries is unaffected. I'll leave the closed-class branch alone, since it deliberately strips the menu down. R.id.nav_school and the ic_location drawable probably still need to exist or be added. The click listener also needs a look, to check that it routes nav_school to the web page. A UI test should log in as a teacher with an open class, open the drawer via iv_head, and tap "园所介绍". It should confirm a WebViewActivity appears whose share button (iv_right) opens the share sheet.